Two names in the boxing code say the wrong thing about what they hold, and readers keep being misled. The per-slot combo array on BoxingGame is called comboLengths, yet it stores an index into comboSymbols. A comment already has to warn about this. The two-column byte table in the screen class is called comboPairs, but it actually holds each trainer's speed and power stats. Please rename both so the names say what the data is. Behaviour must not change, and that includes the save record layout. The test that inspects the combo slot by field name has to keep working.

Right now BoxingGame keeps one short value per combo slot in comboLengths. Every use in the screen class treats the value as an index. setItemText calls pass comboSymbols[BoxingGame.comboLengths[n]], and the stage 5 setup stores 255 to mark an empty slot, which the painter replaces with comboSymbols[10]. The trainer-specific assignments write 3, 4, 5, 6 or a computed comboIndex, paired with comboTable at the same position. None of that is a length. The comment inside the paletteIndex 0 branch exists only to say so. In the same way, comboPairs is read as trainerStats-like data. Its first column becomes playerSpeed and its second becomes playerPower, and the meter drawing in comboMode uses the same two columns as block counts.

The cause is naming, so the fix is renaming. I'll rename the BoxingGame field to comboIndexes and the private table to trainerStats. I'll also update the save-layout comment that lists the record fields. The explanatory comment about "holds an index, not a length" can go, because the name now says it. I could instead have kept the old names and added more comments, as the code already started to do. That leaves every call site open to the same misreading, though, and a comment at one site doesn't help the others.

trainerStats is private, so only its uses in this file change: the stage setup that copies into playerSpeed and playerPower, and the comboMode meter branch. comboIndexes is public static on BoxingGame, so every reference across the project has to move with it. In this file that covers stage 5's empty-slot loop, the new-combo awards in cases 5 and 6, the initial slot assignment from paletteIndex, the stage 19 painter checks, writeSave and readSave. Anything else in the project that references the field by name still needs a look. I'll search for the old name before finishing so nothing is left pointing at a field that no longer exists.

The save format is the edge case that matters. writeSave writes writeInt of comboInputs followed by writeShort of the per-slot value, three times, and readSave reads them back in the same order. The rename touches only the Java identifier, not the type (it stays short[]) or the order, so existing records still read back identically. The 255 sentinel and the (short) casts stay as they are. The type is unchanged, so no new narrowing problems appear.

Reflection is the other thing to watch. The fight test fetches the array by its string name through phone.get("BoxingGame", ...). A string lookup won't fail at compile time, so that test must be updated to use "comboIndexes". Any other reflective lookups of the old string need the same treatment. I'll grep for the quoted name too.

The existing test should keep pinning down the same facts under the new name. At stage 13 with difficulty 3, slot 1 of comboIndexes equals 3, and item 130 shows "+ + *". That confirms the award path still writes the index and that the symbol lookup through it resolves to the expected text. A save-and-reload round trip that checks all three slots, including a 255 empty one, would be worth having too, since it guards the record layout the rename must not disturb.